The OemDataFeature class still refers to the connected head unit as "fenvaDex" in its user-visible exception messages, log output and Javadoc. The rest of the app now uses the mySpin name throughout: imports, classes, registry fields and comments. Someone debugging a failed send sees a name that no longer matches anything in the codebase. These strings and comments should say "mySpin" so that errors, logs and documentation agree with the product and the surrounding code.

In OemDataFeature, the sender's send path checks for a disconnected state and throws a MySpinException with the text "fenvaDex is not connected". It throws an IllegalStateException whose message tells the caller the sender does not belong to the current "fenvaDex connection". The initialize2 method logs "initialize(FenvaDexInterface)", and the Javadoc on onDisconnected, the connection-established callback, initialize2 and deinitialize2 all speak of the fenvaDex device or IVI. The exception type is already MySpinException, so the text contradicts its own class. The other files now use the mySpin name as well: MySpinConnection, MySpinMap, the myspin activities package, and the mySpin lock screen comment in SwipeableOverlay.

The fix is purely textual. I replace "fenvaDex" with "mySpin" in both exception messages, in the log line, where the interface name becomes MySpinInterface, and in the doc comments. I keep the wording otherwise identical so that messages stay recognizable, and I touch no logic. The 64 KByte size check, the connection-state check, the sender-identity check against senderInstance, and the serverChannel set in initialize2 all stay as they are. Nothing here is renamed at the API level, so callers need no change. Any test that asserts on the exception message text probably needs updating to expect "mySpin is not connected" and the new IllegalStateException wording. That should be checked, along with any remaining "fenvaDex" occurrences elsewhere in the project.